On the records screen, each stage's winning percentage is wrong. Unless a player has won every game on a stage, it shows "0.00", and a perfect record shows "1.00". So 29 wins out of 100 games shows as zero. Each stage should show its real win ratio to two decimal places, for example "0.29" for 29 of 100 or "0.06" for 3 of 50. Players rely on this screen to track their progress.

Each of the four stage blocks computes `par = (double) (stage.getStageWin() / total)`. The division happens between integers before the cast, so the result is 0 for any partial record and 1 only when wins equal the total. `per = (int) (par * 100)` then only ever yields 0 or 100. The obvious fix is to cast before dividing and keep multiplying by 100 afterwards. I don't trust that: a ratio like 29/100 as a double is slightly below 0.29, so `(int)(par * 100)` can truncate to 28. Instead I'll multiply the win count by 100 first and then divide as integers. That gives the whole percentage directly, and `per` becomes just `(int) par`.

This truncates rather than rounds, so 2 of 3 gives 66. That is consistent with the existing "0.0" + per branch for values under 10 and the `per >= 100` branch. The `total == 0` guard stays as it is. `stageWin * 100` could overflow only at absurd game counts. The same edit must go into all four copies. The test should use 29 of 100 to catch float truncation, a small ratio like 3 of 50 for the leading-zero path, a perfect record, and an untouched stage showing "0.00".